The address-change screen shows empty bands stacked below its 저장 (save) and 취소 (cancel) buttons. They look like leftover email, password, name, phone and code input areas. Only the address form should appear, so the screen looks finished and doesn't confuse users. The existing save flow must keep working.

AddressChangeActivity probably reuses a layout that also carries the sign-up or login style sections: emailLayout, passwordLayout, nameLayout, phoneLayout and codeLayout. On this screen they show up as blank strips under the buttons. The fix itself belongs in the screen's layout or setup, which still needs a look. What I can pin down here is the outcome, in IntentScreensTest, right after the activity is built with a ShippingInfos extra. The test should check that none of those five containers is shown, comparing against a list of five falses so a failure shows the position of the one that leaked.

I use isShown rather than checking visibility directly, because isShown also covers a hidden parent. It is false for INVISIBLE as well as GONE, though. So an INVISIBLE section that still takes up space would pass, and that is worth keeping in mind.

The rest of the test must stay as is: editing phoneEdit, tapping submitButton through Screens.tap, and expecting RESULT_OK. That confirms hiding these sections doesn't break saving.